The streak value class in NovelStats describes itself as a span of dates with counts at its start and end. Its callers, though, use those two numbers as the number of days in a writing streak and the total written during it. The names and doc are misleading and invite misuse, so they should state what the values actually mean.

The nested DateRange class in NovelStats holds a start date, an end date and two ints called startCount and endCount. Its doc calls it a span of dates with the counts at its start and end. That is not how it is used. NovelReportFragment picks the days plural from startCount and the unit plural from endCount. NovelProgress sorts streaks so the larger startCount comes first, which makes it the streak length. So the first int is a day count and the second is a total. I'll rename the factory parameters and accessors to dayCount and totalCount. I'll also reword the doc to describe a run of consecutive writing days, and keep the note that start() and end() are package-private.

I'm only renaming, not changing what gets stored. The AutoValue constructor argument order stays the same, so existing DateRange.of callers still pass the same values in the same positions. Each call site still needs a look to confirm its arguments really are days and then total. Every caller of the old accessors has to switch, including the fragment's plural selection and the NovelProgress comparator and its comment. A test should check that dayCount and totalCount return the values passed to of. It should also check that the sort puts longer streaks first and keeps ties in their original order.